The logout helper in this test, like the other job tests that sign out through settings, looks up the logout entry with `main.findViewById` and calls `performClick`. It should find and tap that entry the way the rest of the suite drives screens, through the shared `Screen` helpers, so the path matches how a user actually reaches it.

Right now `logOut` opens the settings with `SettingFragment.startSettingFragment`. It waits until `main.findViewById(R.id.system_setting_logout)` is non-null, waits for the tap guard, and then calls `performClick` on that view directly. That lookup is tied to the activity's view tree and fires the click listener without going through a tap. Elsewhere the suite already uses `Screen.view` and `Screen.click`, and those probably resolve whatever is currently shown and deliver a tap.

I plan to use `Screen.view(R.id.system_setting_logout)` both in the wait condition and for the click, so the wait and the tap look at the same view. The sheet confirmation through `LogoutJobTest.click` and the wait for `LoginFragment` stay as they are. The same block is copied into the other job tests, and I'll convert every copy so they don't drift apart. The test must still reach the login screen and hand over to the next account afterwards.